The SDK's util package has two overlapping view-helper classes, ViewUtils and ViewUtils2. Callers reach for whichever they remember, and some import both, so the reward-text builder and the margin helpers are spread across two places. The goal is for every caller to use the single ViewUtils class, with no visible change to reward tips or layouts.

Right now RewardTipsPage builds the two entries of its rotating countdown list through ViewUtils2.buildRewardText. Its parent LandingPageFragment does the same in setCountDownText, and so do the red-package presenters, the live progress runnable, VoiceBaseActivity and others. MultipleRewardDialog and ExperienceGuideDialog take setTopMargin and setStartMargin from ViewUtils2, and ExperienceGuideDialog already imports both classes. The split has no functional purpose and just makes people guess which class to use. I could keep ViewUtils2 as a thin delegate, but that preserves the ambiguity, so I'm pointing every caller at ViewUtils instead.

In this file that means swapping the import and both buildRewardText calls in the plain-task branch. The call signature stays (Context, CharSequence), so the spans in spanList should come out the same. buildRewardText, setTopMargin and setStartMargin each need to live in ViewUtils with identical behaviour, and that still needs a check. The other call sites change the same way, and ExperienceGuideDialog just drops its extra import. A test should confirm that the reward tips render the same styled text as before, including the countdown text with "${duration}" substituted.